Opening the hot tip detail screen for a type 6 item can break when the screen resumes before the consultation has loaded, because the expert comments are requested too early. Type 6 should load its comments correctly and not fail on resume.

The resume path, which also checks the WeChat order state, calls getExpertComment every time. For types 0 to 5 the header is probably built early, so headerView exists by then. For type 6, though, the header is only built once the consultation arrives. A resume before that means getExpertComment runs while headerView is still null. It probably dereferences the header or fills views that are not there yet. I need to confirm that setupPage requests the comments itself once the type 6 header is built, because that is what lets the resume path skip them safely.

I'll guard the call in the resume path with a headerView null check. Putting the check inside getExpertComment would also work, but initRateDoctor calls it too, and I'd rather leave that function unchanged. For types 0 to 5, the first open still requests comments twice, and the initRateDoctor comment should say this only applies to those types. A test should open type 6 and resume before the consultation loads, expecting no failure and comments appearing after setup. It should then resume again and check that the comments refresh.